The QUPService tests depend on the order they run in. The app's stored tables outlive each test, so one test's passenger and bookings leak into the next. Some checks also assume exact server behaviour. Each test should start and end from a clean, signed-out state and pass whatever runs before it.

Right now setUp signs the passenger in with SignedIn.signIn on top of whatever the previous test left. The database helpers sit in static fields, so bookings and user info from earlier tests are probably still there when stored(bookId) or the ack checks run. I want to clear everything before signing in and again after host.close(). That needs a shared SignedIn.signOut(app), because the notification manager and notification service tests have the same problem and should use the same fix. Clearing only in tearDown would not cover tables left before the test began, so I clear on both sides.

The booking helper reads bookId straight from host.server.push("nb", ...). I'd rather take it from the "info" map returned by the test's own push helper, so it comes from what the app actually got back. That helper probably needs a quick check. I'm dropping the assertion that exactly four pushIds were acked. The test already waits until the acked set contains them all, and a fixed count is probably brittle once sign-in makes an extra round trip.